The pay-area tests miss three things a user would notice. After taking off worn headwear, the backend record clears, but nothing checks that the headwear picture also leaves the head. On 我的勋章, nothing checks that each badge keeps its own colour, for example 萌新 and 土豪. In 勋章特权 without the privilege, the submit button is only checked once the backend has answered, so it could be tappable during the wait. The tests should cover all three so none of them can regress.

Today the headwear test taps 猫耳头饰 to take it off and checks only that the backend's headwear_ids is empty. The head image on the page could still show the old picture. I want to assert that image_head is no longer shown. I use isShown rather than a visibility check so that a hidden parent also counts.

For the medal list, each row's lv_brand background is presumably a GradientDrawable tinted per medal. If the rows share one drawable, every badge would end up the colour of the last row drawn. So before wearing 土豪, I cast each row's background, read getColor().getDefaultColor(), and compare the hex without the alpha byte: FF6699 for 萌新 and FFAA00 for 土豪. That assumes the colours are opaque, so the first two hex digits are the alpha. If the background is not a GradientDrawable, the cast fails, and that is a useful failure too. The file needs the GradientDrawable import.

For medalNameNeedsPrivilege, the current check runs only after AppRun.idle(800), when the privilege answer has arrived. I want the button checked before that answer as well. Holding the backend's monitor while the activity opens should keep it from replying, if the backend serves requests under that lock, which still needs a look. Inside that window bv_submit must not be clickable. The existing check after idling stays, so the test covers both before and after the answer.